The settings screen classes still call the old alib.wordcommon.Theme helper and the old lib.core FontUtil, which the shared libraries are moving away from. Category headers in the settings should keep their dark/light colors and Quicksand-Bold font after the move to the shared theme and font utilities.

PreferenceCategoryCustom currently picks its title and background colors in applyColors by asking Theme.isDarkTheme(), and in onBindView it sets the title font through FontUtil.applyFont from lib.core.util.ui. The sibling settings classes and layout widgets are all being switched to lib.lannovik.ThemeResolver and to lib.page.core.app for shared utilities, so this class must follow. Otherwise it keeps a dependency on the old package and could end up reading a different theme state than its neighbours. The fix here is a direct swap: ThemeResolver.isDarkTheme() for the dark check and lib.page.core.app.ui.FontUtil.setFont for the font call. The color values and the colorVariant branching stay as they are.

Both replacements need checking against the new library. I have to confirm that ThemeResolver.isDarkTheme() reflects the same user preference the old Theme call did. I also have to confirm that setFont resolves the "font/Quicksand-Bold.ttf" asset path the same way applyFont did. The rule that applyColors must not run before the first bind is unchanged. A test should bind the category in both dark and light modes and check the title color, the background for colorVariant 1, and the typeface.